In the address-edit screen, the city picker's callback names its three values loop1, loop2 and loop3. Nothing in those names says which is province, city or area. That makes the code hard to read and easy to mis-wire. The callback should read clearly, with behaviour unchanged.

Today the click handler on binding.t3.root opens CityPop with a lambda taking loop1, loop2 and loop3. It joins them with spaces into viewModel.receivingAddress. It then writes them, in order, into receivingProvince, receivingCity and receivingArea on the cached sub-user through DataCache.currentUser()?.subUser. The only hint of their meaning is the field each one lands in. Renaming the parameters to province, city and area makes that meaning explicit. It also matches what I'm doing in BuyLessonActivity, whose picker callback used s, s2 and s3.

This is a pure rename. The joined string, the order of assignments and the null-safe chain all stay as they are. When there is no current user or sub-user, the writes are still skipped and the displayed address is still set. No extra call is added here; this screen leaves saving to its own save path, unlike BuyLessonActivity, which calls saveUserInfo. There is no behaviour to test beyond the existing flow, which should still populate all three fields in order.